When the product list response is parsed, a product's "finish" value from the server is lost. The server sends it as its own comma-separated field, separate from the list of option names. Product screens and the local store need it to show and keep the available finishes.

Today the mapping test's fixture puts finish values ("gloss", "matt") straight into the options array. That blurs two things the server keeps apart. The options field names the selectable options, such as "finish" and "size", and the finish values arrive in a separate "finish" string like "gloss,satin". The response mapping probably has no place for that field, so it is dropped on parsing. Further down, ProductMapper already calls model.setFinish(item.o()) with a single value, so the data has a home once the response carries it.

I'll keep finish as the raw string rather than split it into a list. That matches how the local side stores it, and it leaves any splitting to whoever shows the choices. If the field is missing, the value should probably just stay null. The test should use realistic option names, check that options still has two entries, and check that getFinish() returns exactly "gloss,satin", so a mix-up between the two fields shows up.